Every caller reads stored values such as "uid" and the "check-agreement-<config>" timestamps through the Kotlin file facade `DataStoreUtilKt`. Callers in this agreement-update callback and elsewhere should go through the shared preference-utility entry point instead. Stored keys, defaults and comparison behaviour must stay exactly as they are.

Today this callback loops over the agreements and reads each stored check time with `DataStoreUtilKt.getLocalValue(activity, "check-agreement-" + config, 0L)`. It casts the result to `Number`, takes `longValue()`, and sets `hasUpdate` when the agreement's update time is strictly greater. A missing key gives 0, so any positive update time counts. A non-numeric stored value would fail the cast. What needs changing is only where the read is routed: callers should use `PreferenceUtils.getLocalValue` with the same signature, not the `DataStoreUtilKt` facade. I keep the key string, the 0L default, the cast and the strict `>` exactly as they are.

The same switch has to happen in the sibling callers: `PrivacyAgreementUpdateView`, `AgreementUpdateCallback2`, the archive predicates, `MaterialRepoAdapter2`, `PoseListCallbacks` and `ArchiveItemClickHandler`. In each one I swap the import and the call site. I still need to check that `PreferenceUtils.getLocalValue` returns the same boxed type for the same key, so that values already stored still read back unchanged. A test should pin three cases: stored 1000 with update 1200 flags an update, equal times do not, and a missing key with a positive time does.